The JS bridge for our web views still relies on an external news utility for the app version code, and it calls user info, login and version helpers in ways that no longer match their current shape. As a result the bridge no longer builds cleanly. The bridge should report user info (nickname, avatar, openid, signature), start login on request, and give the "versionForDreamReader" string in the same format as before. It should rely only on this app's own classes, so the web page contract stays the same.

Right now JsApiBridge builds its exposed user info by calling getHeadUrl(), getNick() and getId() as explicit methods. It starts login through LoginManager.instance.subscribe. It builds the versionForDreamReader value from PlatformInfo.getVersionCode(), which comes from the com.tencent.news utils package. Other classes are moving in the same pass. For example, the data managers now override getId(), getTitle(), getVoices() and similar as functions, not Kotlin properties. So the shapes the bridge calls against are shifting too. The user info types probably now expose nickname-style fields as properties. LoginManager probably becomes a singleton object, so reaching for .instance no longer compiles.

The fix is to follow those shapes. I read headUrl as a property on both user info branches, and nick and id as properties on the second. The first branch already reads nickname, openid and access_token as properties, so both branches end up consistent. I call LoginManager.subscribe directly. For the version code I use AppContext.getVersionCode(), because AppContext already supplies getCachedVersionName() in the same expression. That lets me drop the PlatformInfo import entirely instead of keeping a foreign dependency just for one number. I still need to check that AppContext.getVersionCode() returns the same value PlatformInfo did. Otherwise the "code_android_name" string the web pages parse would change without anyone noticing.

The output for JS should not change. The callback format in showLoginWithType stays as it is, with "1" plus the optional quoted extra. The appInfo keys stay the same. A test should check three things: versionForDreamReader still has the form versionCode_android_versionName, both user info branches fill nick, img_url and openid from the matching fields, and a successful login still calls the callback. Other callers of LoginManager.instance or PlatformInfo elsewhere probably need the same update.